Scrolling quickly through the artist list can show the wrong cover on a row. Each bind starts a background cover load tied to that row's view holder, and nothing stops it when the holder is rebound to another artist or recycled. A slow earlier load can finish after a newer one and overwrite the image, and stale loads keep running for rows that are gone. Each row should only ever show its current artist's cover, and work for rows that have scrolled away should stop.

Today `onBindViewHolder` starts a coroutine with `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getIO())`, passing an `ArtistCoverLoader` built from the holder and the artist. It keeps no reference to the returned job. RecyclerView reuses holders, so one holder can have several loaders in flight, one from each past bind. Whichever finishes last probably writes its cover into the shared view, and that may belong to an artist the row no longer shows. Since each launch gets its own throwaway scope, nothing cancels these loads later either.

I want each holder to own at most one cover load. I'll add a `Job coverJob` field on `ArtistViewHolder` and store the result of `launch` in it. Before launching, `onBindViewHolder` cancels and clears any job already there. I'll also override `onViewRecycled` to do the same, so rows that leave the screen stop loading. A small static helper does the null check, `cancel((CancellationException) null)` and reset, so both paths behave alike. One shared adapter scope cancelled in bulk would not help, because the problem is per row. Checking the artist inside the loader before writing the image would fix the wrong cover but would leave the wasted work running.

Cancellation is cooperative, so `ArtistCoverLoader` probably needs to reach a suspension point or check whether it is still active before touching the views. Otherwise a cancelled job could still write its image late, and I need to look at the loader for this. The cast in `onViewRecycled` assumes every holder is an `ArtistViewHolder`, which seems true here since that is the holder type the adapter works with. A test should rebind one holder to two artists with the first load delayed, and confirm the first job is cancelled and only the second cover shows. It should also confirm recycling clears `coverJob`.